FixedAlbumPresenter still imports HttpCallback and RequestExecutor from the q4 package, and its onSubscribe takes a k5.b handle. Other code already uses the http package and RxJava's Disposable. This presenter should compile against those same names so the module builds consistently.

Right now FixedAlbumPresenter pulls HttpCallback and RequestExecutor from q4. Its anonymous callback overrides onSubscribe(k5.b disposable) and adds that handle to the presenter's disposables. At least one other caller, DemoMessageReceiver, already imports both classes from http, and its onSubscribe parameter is being changed to io.reactivex.disposables.Disposable. RankingPresenterImpl, ConsumeDetailPresenterImpl and UpdatePresenterImpl get the same switch. Once HttpCallback declares onSubscribe with Disposable, the k5.b override here probably stops counting as an override, and the build breaks.

The fix is simple. I point the two imports at http, import Disposable, and change the parameter type. The body stays the same: it still adds the handle to FixedAlbumPresenter.this.disposables, which probably needs to accept Disposable. I still need to check that in BasePresenter. I'm not adding any behaviour, so the best test is that the module compiles and that a fixed-album request still ends up in disposables, so clearing the presenter disposes it.